Every screen decides the session has expired by matching the failure message against a constant named for a "pending" state. The name misrepresents what the check means and invites confusion with genuinely pending results. The session-expiry check should read as exactly that, everywhere.

In the ATM lookup callback here, a failed result ends the session via getApp().onSessionExpired() when its message equals BankingRequests.pendingCode rendered as text. The Javadoc above the callback describes the same rule. The trouble is the name: "pending" says nothing about a session ending, and a reader could easily take it for an in-progress status. The cleanest fix is to compare against BankingRequests.sessionEndedCode instead and update the Javadoc to match, keeping the string comparison and the null guard on result as they are.

This has to be applied consistently across every fragment and adapter that does the same check, or the screens will disagree. I probably also need to confirm in BankingRequests that sessionEndedCode carries the value the service actually sends for an expired session. The BillEntryFragment comment still calls it the pending code and should be reworded. A test should pin down that a failure whose message equals that code triggers onSessionExpired and that other failures do not.